The favorites list talks to Realm through short, unclear names: the base type is `f0`, and queries are built and run with calls like `O`, `N`, `y`, `g`, `a0`, `z`, `b`, `c`, `p`, `Y`, `P` and `n`. Nobody can tell what the list filters, counts or sorts without looking each one up. The person filter is especially hard to check.

The same list should be written against Realm's public, named API so its intent can be read and reviewed. Other list pages using Realm need the same treatment so the code base stays consistent.

The favorites list has two jobs. First it reads the schedule entries that have notes and groups their ids by content type in a LinkedHashMap. Then it runs one query per type (exhibitors, event dates, products, trademarks, news items, persons). Each query is restricted to the collected realmIds, adds its size to `count`, sorts by `orderKey` and appends its results to `realmLists`. The section mapper, the item-size, binding and listener dispatchers, and the `items` field all use the base Realm type. At present that type appears as `f0`, and every query step is a one- or two-letter method. The behaviour may be fine, but I can't verify it by reading, and the comments carry all of the meaning.

I'm not going to add a local wrapper or helper that maps these letters to readable names. That would keep two vocabularies alive. The plain option is to call Realm's own API directly. The base type becomes `RealmObject` in the import, the `items` field, `SectionTitleMapper`, `getItemSize`, `bindEntity`, `setItemListeners` and `bindView`. The overridden signatures have to match whatever the list-engine base class declares, so the declarations on that side need a look to confirm they also use `RealmObject`.

Naming the query steps works because their use is consistent across the other list pages being converted. The SubEventList range builders use `c` and `n` around groups, `Y` between alternatives and `P` on nullable time fields, which read as `beginGroup`, `endGroup`, `or` and `isNull`. That gives me a reliable reading for the person filter. It becomes `and().beginGroup().equalTo("isMatchProfile", true).or().beginGroup().equalTo("isMatchProfile", false).and().isNull("relatedPerson").endGroup().endGroup()`. In words, a person is kept if it is a match profile, or if it is not a match profile and has no related person. The nesting has to stay exactly like this. Losing a group would let the `isNull` apply to both branches.

For the schedule query, the two calls on "notes" become `isNotNull` and `isNotEmpty`, and the result is taken with `findAll`. In the type loop, the counting call becomes `count()`, the ordering becomes `sort("orderKey")`, and the results are collected with `findAllAsync()`. `count()` runs before the sort and after the person filter, as the existing comment requires. The total therefore still reflects filtered rows. With async results, the lists may not be loaded when `count` is already known. The consumer of `realmLists` probably has to tolerate that, and I want to check how the merged list reacts to async loading. `oneOf` from the Kotlin extensions and `f_2` are left as they are.

Several files change together. StandEntitiesPresenter, SubEventList and the combined search page get the same type and method renames, and other Realm call sites probably need the same sweep. Any leftover letter-named call will fail to compile once `f0` is gone, which makes it easy to find the ones I miss.

A test should pin down three things. It should check the person filter with the three cases: a match profile with a related person is kept, a non-match profile without a related person is kept, and a non-match profile with a related person is dropped. It should check that schedule entries with null or empty notes contribute no ids. It should also check that `count` equals the sum of the filtered per-type sizes and that sections appear in first-seen type order, with each section sorted by `orderKey`.